The advert banner has two problems. Calling setImgList again with the same list wipes its contents, so the banner ends up empty. And if a touch on the pager is cancelled, for example when a parent takes over the gesture, auto-sliding stops and never restarts. Both should keep the banner working normally.

Right now setImgList clears this.imgList whenever it is non-null, then assigns the new list. If the caller passes the same instance it already gave, the clear empties that very list, and the banner is left with nothing. The fix is to clear only when the held list is a different object from the incoming one. That keeps the documented behaviour of emptying a caller's old list in place, and drops only the self-clearing case. Copying the incoming list instead would change what callers see, so I am not doing that. A test should pass the same list twice and check that its size is unchanged. It should also pass two different lists and check that the first one gets emptied.

The touch listener on advertPage calls startSliding only on ACTION_UP. Every other action stops sliding, and that includes ACTION_CANCEL. When the pager's parent intercepts a gesture, the pager gets a cancel instead of an up, so sliding stays stopped. I will treat cancel the same as up. The listener still returns false, so the pager keeps handling swipes. The log message still says ACTION_UP on both paths, which is slightly misleading but harmless. A test should send down then cancel and check that sliding resumes.